The ticket repository interface names two operations misleadingly. `loadPaymentOptions` actually sets the payment kind on the current ticket, and `saveTicket` actually copies a scanned ticket into the working one. Callers such as the ticket view model and the facade read as if they load or persist data. Rename these interface operations so the names say what they do, and update every caller.

In `CombinedJalvedorRepository`, `setPaymentKind` and `copyTicket` are plain suspend functions that do the real work. `setPaymentKind` takes the ticket lock, updates storage and converts the ticket. `copyTicket` runs `copyTicketWithLock3` on the io context. The interface overrides `loadPaymentOptions` and `saveTicket` only forward to them. The interface is the problem: its names describe behaviour the methods don't have. So the fix is to rename the interface methods to `setPaymentKind` and `copyTicket`, mark the existing implementations as `override`, and delete the two forwarding overrides. I prefer this to keeping both names, because two names for one operation would invite more confusion.

The signatures have to line up. The interface's `copyTicket` returns `Unit` and takes `QrTicketData`, which matches the implementation. `setPaymentKind` returns a nullable `TicketOperationResult`. `setQuickBet` already calls a `copyTicket` with a `Jalvedor2`, so that is probably a separate overload, and I should check that the `override` doesn't collide with it. The callers also need updating: `TicketViewModel.copyTicket`, `setPointsPayment`, and the facade's `setPaymentKind`. A test should check that `setPointsPayment(true)` still sets `POINTS` on the ticket and that copying a `QrTicketData` still fills the ticket.